When the recent fuel log list is shown ungrouped and not limited to five entries, rows render through the grouped path instead of as individual refills. Any ungrouped view should show each fuel log entry, with grouped rows appearing only while a grouped view is collapsed.

Right now onBindViewHolder takes the individual-log branch only when expanded or limitToFive is true, and everything else falls into the grouped branch. That ties the choice to the wrong flags: an ungrouped list that is neither expanded nor limited to five still gets bound as groups, even though grouping was never asked for. The real question is whether the adapter is in grouped mode and collapsed, so I will rewrite the condition as the negation of grouped && !expanded, and update the comment above it to say the same thing.

The other cases are grouped and expanded, which still binds individually, and ungrouped with limitToFive, which also still does. One case does change: grouped, collapsed and limitToFive all together now takes the grouped branch where it used to bind individually. I need to check whether callers ever set grouped together with limitToFive.

A test should check three things: an ungrouped, unlimited list binds individual dates; a grouped, collapsed list binds group rows; and a grouped, expanded list binds individual entries.